Our response and request models tag their JSON fields with an annotation imported from `rg.b_2`, an unclear name that hides what it does. Model classes across the app should declare their JSON key mappings with Gson's standard annotation, so readers recognise it. Every existing key name and the deserialized shape must stay the same.

Today `OrderResponseData` maps `notes`, `order_info`, `order_timeline`, `order_info_cta` and `ctas` through `@b_2` from `rg`. The same pattern runs through many other models. Some use a `@field:` target, one uses `value =`, and one uses the fully qualified `@rg.b_2`. The name says nothing about its role. I plan to switch to `com.google.gson.annotations.SerializedName` with identical string keys. Nothing else should change: the Parcelable implementation, defaults and nullability of `OrderResponseData` stay as they are. I'll keep each file's existing use-site target and argument style as it is and change only the annotation name and the import.

`PortfolioWidgetResponse` also needs a new import line. Other files may reference `rg.b_2`, so I need to look for any that remain. I also need to confirm Gson is on the classpath for every module that uses these models. ProGuard or R8 keep rules that mention the old annotation probably need updating as well. A round-trip test on `OrderResponseData` should pin down that each snake_case key still fills the right property, and that missing keys stay null.